The send, token-search and address-book screens clear their card outlines on focus loss by setting the stroke colour to a bare zero or a hex literal. The intent, a transparent outline, is unclear to readers. These places should state it explicitly and consistently.

In WalletEvmSendFragment the focus listeners for the address and amount fields give mcvAddress and mcvAmount the theme's pnAccent colour while focused. Otherwise they set the stroke to the literal 0x00000000. That value is fully transparent ARGB, so the behaviour is correct, but it reads as a magic number. Sibling screens use a plain 0 and need a comment to explain why. I'll switch these spots to Color.TRANSPARENT, which is the same integer and names the intent.

Behaviour must not change. The focused branch keeps using PnThemeUtils with pnAccent. Color.TRANSPARENT is zero, so the unfocused state looks the same. The SOL send fragment, the token choice search card and the address-book name and address cards get the same replacement. Each needs an android.graphics.Color import, and its existing comment should be reworded to talk about transparency instead of zero. A quick UI check should confirm the outline still appears on focus and disappears on blur.